In ClassCalendarActivity, the loops that parse the JSON contacts array declare local variables `name` and `type` that are never used. This adds clutter and lint warnings, and it reads each field twice. The loops should only fill the lists they already build, with unchanged behavior.

Each of the three parsing loops in ClassCalendarActivity takes a JSONObject `c` and assigns `c.getString(...)` into locals `name` and `type`. It then calls `getString` again for the same keys to fill `nameList`, `typelist`, `dateList` and `dateList2`. The locals are never read. In the second loop `name` even holds "date2", which is misleading. I could reuse the locals in the `add` calls instead. But the simplest clean-up is to drop the dead declarations and keep the existing `add` calls as they are.

One edge case needs a check. The deleted `getString` calls could throw JSONException on a missing key. Every key they read ("name", "type", "date2") is read again right after by the `add` calls, so the exception behavior per entry stays the same. Nothing else in the file appears to refer to these locals, though I'll confirm that. A test would load a sample contacts array and check that the lists come out the same size and contents as before.